The background cleanup that stops and releases a media player runs on a dispatcher taken from an unclearly named helper, `b0_2.b()`. That makes it hard to tell which thread pool does the blocking work. The cleanup should run on the standard IO dispatcher so the intent is plain and easy to maintain.

Inside `ExerciseScoring`, the code launches a fire-and-forget coroutine with `CoroutineScope(b0_2.b())`. The caller does not wait for it, and the coroutine calls `media.stop()` and `media.release()`, swallowing errors such as stopping in a disallowed state. The import `u8.b0_2` gives no hint of what dispatcher `b()` returns. The stop and release calls are blocking cleanup, which belongs on `Dispatchers.IO`. So I swap the helper for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `u8.b0_2`. The try/catch around stop and release stays as it is. The comment above still names `b0_2.b()`, so I should update it to match.

Other code may still use `b0_2`, so it still needs a look before the helper goes away. A test should confirm that stop and release both still run off the caller's thread. It should also confirm that an exception from `stop()` in a bad state does not escape the coroutine.